The statistics test checks plain, parameterised and call-function events, but not the recharge event that records a count, price and quantity. A mistake in how that event reaches the analytics backends would go unnoticed. The test should pin down where it goes and what it carries.

The test runs three events on the GL thread through StatWrapper: open_shop, buy and share. It then compares the last three entries recorded by FlurryAgent, CCAnalyse and AnySDKManager. The cash variant, logEventWithAddingCash, is never called, so nothing fixes how its numeric arguments are mapped. I will add a call with distinct values, "recharge", 6, 60, 1, inside the same onGL block. Distinct values make any swap of count, price and quantity visible. The CCAnalyse check then widens to the last four entries and expects "recharge {quantity=1, price=60, count=6} false".

I keep the Flurry and AnySDK checks on their last three entries with the same expected lists. That way they assert that the recharge goes only to CCAnalyse and not to the other two backends. The expected string depends on the parameter map's toString order. If that map is probably a plain HashMap, the key order is incidental and may need a look if the map type changes.